The model classes such as Identity mark their JSON fields with annotations whose names (y5.a_2, y5.c_2) say nothing about what they do. Readers can't tell which field maps to which key or which fields are exposed. They should use the standard, recognisable Gson annotations, with the wire format unchanged.

In Identity each of the four fields (organisationId, emailAddress, password, triggeredBy) carries c_2 with its JSON key and a bare a_2. From how they are used, c_2 probably acts as the serialized-name marker and a_2 as the expose marker, but the names themselves are unclear. I'll switch each to Gson's SerializedName with the same key string and to Expose, keeping the existing order of the two annotations. Every key stays the same, so the JSON Identity produces and accepts should not change. Password and triggeredBy must stay annotated even though they have no getters, because they still need to be written out.

The same pair appears across the other model classes, including AppInfo, OrganisationRequest, Branch, TermsAndConditions (which also uses b_2 for its DateAdapter and maps to JsonAdapter) and FitnessData, so I'll change them all together. I still need to check that the Gson instance uses these real annotation types, for example if it only includes exposed fields. A test should serialise an Identity and confirm all four keys, password included, are present with their values.